The image-picker request code appears as a bare 188 in this activity and in several others. Each screen has to repeat the literal where it opens the picker and again where it handles the result. Nothing ties the two together, so they can drift apart unnoticed. The code should instead say what the value means.

In VerifyIdentityAliActivity the single card-photo picker is launched with forResult(188), and onActivityResult switches on case 188 to build a MediaBean from the result. The comment above that switch also refers to "Code 188". The 188 is a magic number. It is probably the same value the picture-selector library exposes as PictureConfig.CHOOSE_REQUEST. I want to check that constant's value first, because if it differs, the launch site and the result handler still agree with each other but could now collide with another request code. The 909 daily-photo path stays as it is.

I am using the library's constant rather than a private static final in each class. The same request is made across many screens, including VerifyPersonIdentityActivity, RatingActivity, EditPhotoActivity and others, so one shared name keeps them consistent. Both the launch and the handler have to change together, and the comments should name CHOOSE_REQUEST. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST still fills the card image slot.